The camera-idle callback stub still casts itself to v3.j_2, while the map delegate and the live location screen now use v3.CameraIdleListenerWrapper. The stub should cast to that same wrapper type, so idle events keep reaching the live location screen and the project builds consistently.

For any code other than 1 the stub returns false. For code 1 it casts itself to v3.j_2, reads the wrapped listener from field a, and casts that to ShareLiveLocation.ShareLiveLocationCameraIdleListener. Inside the try it takes the screen from outer and posts one of two runnables 500 ms later, depending on whether the screen is locating. ShareLiveLocation already imports v3.CameraIdleListenerWrapper. GoogleMapDelegate and its proxy are moving their setOnCameraIdleListener signatures to that wrapper type, and the move-listener stub is switching from v3.i_2 to v3.CameraMoveListenerWrapper. So the idle stub is the reference that remains on the old type name.

I only swap the cast target and leave the dispatch logic as it is. I also replace the old comment with one that says what the wrapper holds: the screen's own idle listener, which carries the screen as outer. Callers of the delegate setters now have to handle RemoteException, and that probably needs a check wherever the listeners are registered. A test should confirm that code 1 reaches the screen's idle listener and that any other code returns false.